In the picker list, tapping a row sometimes reports the wrong index to the selection callback. The callback gets the position the row had when it was bound, which can be stale after the list changes. Selection handlers should receive the row's real position at the moment of the tap.

The click listener on `binding.selectionRow` closes over `position`, the value passed in when the row was bound. After a tap it marks the item selected, calls `notifyDataSetChanged()`, and then passes that captured `position` to `onItemSelected`. If items move, are inserted or are removed without this row being rebound, the captured value is stale. The callback then points at the wrong entry.

I will read `holder.bindingAdapterPosition` inside the listener. I read it before `notifyDataSetChanged()` runs, so the full rebind cannot disturb it, and I use that value for the callback. Rebinding on every change would also hide the problem, but asking the holder is the usual fix. `onProgress(position)` stays as it is because it runs at bind time.

One edge case is a tap that arrives while the holder has no position. `bindingAdapterPosition` can then be `RecyclerView.NO_POSITION`. This code does not check for that, so it probably needs a guard.

A test should move or insert items and then tap a row that has not been rebound. It should check that the callback receives the row's current index.